A customer who registered without a car, answering "NO", cannot save an edited profile. The save is refused as missing fields, because the model is still required even though that customer has no car. Editing such a profile should succeed and should keep the customer recorded as owning no car.

In editprofileActivity, the saved radio selection is checked before the RadioGroup listener is attached. So opening the screen on "no" never runs the listener's "no" branch, and text, modelNo and regNo are never set the way choosing "no" by hand sets them. The save guard also always requires the spinner's model to be non-empty. A customer with no car therefore gets json set to null, which onPostExecute reports as missing fields. My fix is to check the saved radio after the listener is attached, so opening on "no" behaves like picking "no". Then I relax the guard so the model is required only when text isn't "NO". I prefer this to setting the fields by hand before attaching the listener, because it keeps a single path for the "no" state.

The test helper registerWithServer hard-codes quest "YES". I give it a quest parameter, and the existing callers, signIn and the Mehsana account test, pass "YES" so they behave as before. The new test registers with "NO" and edits only the name. It should pin that the l1 layout is GONE, that the save goes to HomeActivity, and that the request carries quest "NO" with empty model_no and reg_no. It should also check that reopening the edit screen shows the "no" radio checked.